When today's schedule has no in-progress group, or that group is empty, matches that have already kicked off but still sit in the upcoming list vanish from the hot match list. They should still appear as hot matches, so users see every live match.

In the hot match function, matches that have started are pulled out of the upcoming list into `finished`. They only reach `hotMatchResponse.matches` by being appended to `going.matches`, and that happens inside the branch guarded by `going` being non-null with a non-empty `matches`. When the server sends no going group, or an empty one, that branch is skipped and the started matches are silently dropped. The existing comment already admits this.

I'll add an else branch that builds hot match beans straight from `finished` whenever it is non-null. I could build a going group on the response, as the match list function now does, but here only the flat list matters, so iterating `finished` directly is simpler and leaves the response alone. The match list function already has its own fix so the schedule screen agrees. Tests should cover a null going and an empty going list with started upcoming matches present, a null `finished` adding nothing and not crashing, and an unchanged result when going has matches.